The parallax banner's click handler still reports clicks through the old ad action type and the old listener method. The banner action API has moved on, so the handler should use the current contract. Clicks must keep reaching the banner listener and then open the link.

When the parallax banner is clicked, the binder takes the holder from getHolder(). If the holder is not null, it builds an AdAction for the current provider with ActionType.ON_BANNER_CLICK and passes it to h.bannerListener.onAction. After that it opens the provider's link when the provider is not null. The surrounding code now uses a banner-specific action type, and the listener probably exposes an accept(holder, action) method in place of onAction. Related binders and adapters are also moving to renamed ads-manager calls. So this binder has to follow or it will not build.

I will swap the import and the construction to the banner action type and call accept with the same holder and the same provider and action type. Nothing else changes: the null checks on the holder and provider stay, and so does the link launch. A test should confirm that a click delivers exactly one ON_BANNER_CLICK action carrying the current provider, before the link opens. It should also confirm that a null holder skips both steps.